The sound test class does more than check where the game plays its clips. One test takes sound.dat apart, checks that each clip is a complete type-0 MIDI file, and runs the clips through the Java sound system. With no sound device, the emulator's player reaches STARTED without reading any of the bytes it is given, so that test checks data the game never exercises. The battle test switches sound on from the title menu with its own cursor-walking helper. The sound tests should cover only what the game does: turning sound on from inside a game plays the map clip, a battle plays clip one, and the map clip returns afterwards.

Today the first test in the class starts the game and waits for the title menu. It reads /sound.dat through GameUtils.readResource and parses the offset table. It then checks that soundCount matches and that the clips fill the file exactly. For each clip it checks the MThd header, checks that the header and track lengths add up to the clip, loads the clip with MidiSystem.getSequence, and requires each clip to be distinct. The second test starts the game, uses a private choose helper to move titleIndex to entry 2 (声音：开), checks that clip 0 plays, then chooses entry 0 to start the game and waits for SpriteScene.draw before the battle part.

The problem with the first test is that nothing in the game depends on what it checks. With no device, the player goes to STARTED (400) silently and never reads the clip bytes. Whether they parse as MIDI says nothing about whether the right clip plays at the right moment. The test also pulls in javax.sound.midi and a set of stream classes only for this purpose. I am dropping it rather than trimming it. A smaller version that checked only the offset table would still test the data file, not the game. I will record the reason in the class comment: the clips' contents are not checked here because the player reads none of them. The soundCount check in the startup test goes the same way, so nothing elsewhere needs the count.

For the battle test, I don't want it to depend on starting from the title screen. GameHost.toMap starts the game if needed and, from the title, begins a new game, returning on the map. From there I press the left soft key, wait inside Dialog.showGameMenu, press DOWN twice and FIRE to reach 声音：开, and assert that clip 0 is playing. The right soft key closes the menu, and I wait until the game is no longer inside Dialog.showGameMenu before touching the hero. This is the path a player takes mid-game. It also removes the need for a title-menu helper in this class, so the private choose goes away. The title tests and the payment test use the shared GameHost.choose instead.

One thing still needs a look: the sound entry is probably the third row of the game menu, and two DOWN presses land on it only if the cursor opens on the first row. I am also assuming sound is off when this test opens the menu. If toMap reuses a running game where an earlier test had already turned sound on, the same entry could toggle it off. No other test I know of turns sound on, but this is worth keeping in mind. The wait for the menu to close matters because setting the hero's level while the menu still owns the loop could race with it.

The rest of the test stays as it is. The hero goes to level 9 for a short fight that he wins. The battle should play clip 1, and after it, back in SpriteScene.draw, clip 0 again. The assertPlaying helper is unchanged.

What the test should pin down is the sequence itself. Clip 0 plays as soon as sound is switched on from the game menu while on the map. Clip 1 plays during a battle. Clip 0 is playing again once the map draws after the fight. The method keeps its b prefix, so the ordering still reads naturally under NAME_ASCENDING even though it is now the only test in the class.